On the cashier screen (NelPayActivity), tapping the Alipay row or the account-balance row does nothing. The Alipay payment thread also starts without ever calling the Alipay SDK, so no payment is attempted and no result reaches the screen. Users need both rows to respond: Alipay should actually attempt payment and report the outcome, and the account row should lead on to the wallet.

NelPayActivity gives click listeners only to the 易卡 and 易付通 rows. The layout's nel_pay_alipay_ll and nel_pay_accountpay_ll rows never reach mClickEvent, so taps on them are ignored. I will attach the same mClickEvent to both. The handler probably already branches on those view ids; I still need to check that. There is also an Alipay branch that builds payRunnable and starts a thread, but its run() is empty, so SDK_PAY_FLAG never reaches mHandler. I will have run() call new PayTask(context).pay(reqMSG) off the main thread and post the returned string through mHandler.obtainMessage(SDK_PAY_FLAG, result). That way the existing handler parses the result instead of new parsing logic. WalletChoiceActivity has the same empty runnable and needs the same fix, with the import in both files.

For tests, the cashier helper in CashierJobsTest should become public so the wallet test can start from it. Tapping the account row should start WalletActivity. In tests Alipay never succeeds, so tapping Alipay in WalletChoiceActivity should toast "支付失败". The seeded data now includes an existing order for u1, so tests that look up orders need their indexes and ids moved by one.